MonetizationFeature now lives in the shared purchases value package rather than under monetization. Code in the freemium screen still refers to it by its old location, so it no longer matches the rest of the codebase and won't compile. The screen should use the type from its new home.

The freemium screen file imports MonetizationFeature from com.zenbetor.viconnect.logic.monetization.purchases.value. The type is moving to com.zenbetor.viconnect.logic.purchases.value, and the dashboard, discovery channel, package details, forecast tiles and other callers are being switched over at the same time. Until this file follows, the import points at a package where the class no longer sits. MonetizationPlan moves too, though this file does not import it. The fix is to point the one import at the new package. MonetizationFeatureConfigurationState and MonetizationPackage stay under monetization.purchases.value, so their imports remain unchanged. I am not adding a typealias at the old path. Every consumer is being updated anyway, and a second name for the same type would only keep the split alive.

Nothing in the file's logic changes, since the class is the same one under a new package. The real check is that the module compiles. Existing tests for the freemium screen should pass without edits. Their own imports of MonetizationFeature probably need the same update, so I still need to check them.